The EventBus event that is posted when a download or app status changes is named AppInfoTaskBuilder. It is a plain event, not a builder. Subscribers misread what it is. Rename it so the name says it carries an app's status. Subscriber behaviour must stay the same.

Several classes subscribe to the app-status event with @Subscribe on the main thread. Among them are MainActivity, the banners, the recycler adapters, and activities that only refresh a download badge. Apart from MainActivity, they take the event and read getAppInfo() from it: the URL keying, isIsEmu and getAppStatus. The class name AppInfoTaskBuilder suggests a builder, which is misleading. Calling it AppStatusEvent describes what it really is. In MainActivity the handler body is empty, so only the import and the parameter type need to change. I'll leave the parameter name appInfoTaskBuilder alone to keep this a pure type rename.

EventBus dispatches on the parameter type, so every subscriber and every poster has to move to the new type together. The class itself needs renaming in app.data.holder too. A stale reference anywhere would fail to compile. A comment that mentions the old name should also be updated. I still need to check the posting sites, which are probably in the download code. A test should confirm that posting the renamed event still reaches these handlers.